In the order screen's view binding, the five order-state views are now hooked up with touch listeners instead of click listeners. Unbinding still clears only click listeners, so the touch listeners stay attached after unbind. Unbind should detach the listener each view actually carries.

In unbind, OrderActivity_ViewBinding nulls the target's fields, including tv_state_5 and f_tv_right. It then calls setOnClickListener(null) on stateView1 through stateView5 and nulls each reference. The binding for these views probably now registers an OnTouchListener rather than a click listener. That means clearing the click listener leaves the touch listener in place, and that listener likely holds a reference back to the activity. The views could keep firing into a target that has already been unbound, and the activity could leak for as long as the views live.

The fix is to call setOnTouchListener(null) on each of the five views instead. I keep the ordering and the nulling of the fields as they are. I'm not clearing both listener types, because only the type that was registered needs undoing. I still need to check the constructor side to confirm that all five really use setOnTouchListener. A test should bind the activity, unbind it, and verify that a touch on each state view no longer reaches the activity.